Turning the vendor service's ashmem description into shared-memory index configs currently happens inline in the VAPT platform's connect path. Any other platform that reads indices through shared memory, such as the OPPO path a device-level test exercises, would have to copy that JSON handling. The shared-memory manager should accept the raw description itself, fill its per-index configs, and return an error code. The existing behaviour must not change: empty input, malformed JSON, entries that are skipped individually, and the default bounds. A single tested copy then serves every platform.

Today VaptPlatform's connect routine fetches the description with getAshmemDescription and parses it in place. An empty string gives AMT_SHARED_MEM_DESC_IS_NULL. JSON that fails at the top level gives AMT_SHARED_MEM_DESC_PARSE_JSON_EXCEPTION. Otherwise it walks the keys and builds one config per entry inside its own try. A non-numeric key, a value that is not an object, or a missing start, length or type drops only that entry. The name defaults to an empty string, and maximum and minimum default to -1. The resulting code is only logged, and onConnectSuccess still runs once the platform is supported. None of this is specific to VAPT. It describes the layout of the shared memory, so it belongs with the manager that owns the configs map.

I'm moving the whole block into SharedMemManager as a public parseDescription that takes the description string and returns the ErrorCode. The entries go into configs as AshmemConfig objects keyed by the integer id, with the id stored in the key field. That way VaptPlatform and any other platform share one implementation and avoid drifting copies. I keep the logging and the split into a per-entry try and an outer try exactly as they are. The outer call returns OK even when every entry was skipped, so callers should not read OK as "at least one index is configured". The manager needs imports for TextUtils, Iterator and JSONObject. VaptPlatform loses its Iterator import and its inline loop, and its log-only handling of the code stays.

Tests should pin these cases:
- Null or empty input returns the null-description code.
- Broken JSON returns the parse-exception code.
- A description mixing a good entry, a non-numeric key and an entry missing "type" yields exactly one config.
- Absent maximum and minimum come out as -1, and an absent name as "".
- A repeated id replaces the earlier config, because the map put overwrites it.